The two background tasks in DemandePrixProdFragment that load the market and product spinner lists use one-letter local names: `r` for the HTTP response and `s` for the text that builds up from the response body. These names make the fetch-and-parse code hard to follow, and the same short-name habit shows up in several other fragments and activities of the app. The goal is to give these locals descriptive names so the code reads clearly. Both loaders must behave exactly as they do now.

Each of the two `doInBackground` methods in this fragment posts to a URL from `maConfig`: `URL_MARCHESPINNER` for markets and `URL_PRODUITPINNER` for products. Each method stores the HTTP status in `maConfig.STATUT`. Only when the status is 200 does it read the entity line by line into a string. It then builds a `JSONArray` from that string and calls `showConnectionError()` when the array is empty or the status is not 200. The response sits in a variable named `r` and the accumulated body in `s`. Those names say nothing, and in a method that mixes network, stream and JSON handling they make it harder to track which value is which.

I am renaming `r` to `httpResponse` and `s` to `resultat`. The code comments are in French ("On recupere les donnees…", "On ajoute chaque ligne recuperee à la chaine"), so a French word for the accumulated result fits. The other renames in this batch use `jsonArray` and `jsonObject` for JSON values elsewhere, and this method already calls its array `jsonArray`. The response name matches that typed-name style. I am not pulling the two near-identical loaders into a shared helper or replacing the deprecated `DefaultHttpClient`. Either would change structure and behaviour and does not belong in a naming cleanup.

Every use has to change together. In each method that means the declaration, the `execute` assignment, the `getStatusLine()` call, `getEntity().getContent()`, the `+=` in the read loop, and the `new JSONArray(...)` argument. The explanatory comment that says the body stays empty on a non-200 status names the variable too, so I update it to say `resultat`. A missed reference would not compile, so the compiler catches a partial rename. `line`, `reader` and `inputStream` already read well and keep their names.

Behaviour stays exactly as it is. A non-200 status still leaves the string empty, and the JSON parse fails. Lines are still concatenated without separators. The empty-array-or-bad-status check is still the same condition. I am not changing logic I happen to touch, because this is purely a naming pass.

No new test is needed beyond making sure the project builds. Any existing check should still show that both spinners fill on a 200 with a non-empty array, and that the connection error appears on an empty array or a non-200 status.